The concrete preparing-order interactor has an unclear numbered name, and its shared draft state is exposed under a name that does not match the BookingState type callers actually get. Another class, the fastest-order repository, probably duplicates that role. Callers should all use one clearly named implementation and accessor, so the order-preparation code reads consistently.

In this fragment the tariff-option view uses the concrete interactor in two places. When it decides whether to show the movers floor hint, it reads the shared draft through `PreparingOrderInteractor2.orderDraft` and takes `movers.floors`. When it builds the tariff list, it casts `adapter.preparingOrderInteractor` to `PreparingOrderInteractor2` to reach `priceInteractor.findQuote`. The logic is fine. The problem is the naming: the class is a numbered variant, and `orderDraft` hands out a BookingState. Other callers, such as the map-pick presenter, go through `FastestRepository`/`FastestRepositoryImpl` for the same data.

I'll rename the class to `PreparingOrderInteractorImpl` and the shared accessor to `bookingState`, then update every caller, including this import, rather than leaving a typealias around. An alias would keep two names alive and would not solve the confusion. The cast stays as it is, so it still fails the same way if the adapter ever holds some other implementation. The floor hint and the rule that a quote takes priority over the plain price do not change. A test should check that the hint appears only in MOVERS mode with at least one floor, and that a found quote still wins over the tariff price.